The remote file listener no longer builds because the service lookup it relies on and the VPN session class it imports have moved to other packages. It should use their new homes and keep working as before: on a connected state it still finds the registered remote file manager and builds its file download tasks for the carrier.

Right now buildRemoteFileTasks asks ServiceRegistry.getInstance().get(RemoteFileManager.class, null) for the file manager, and the class imports VpnSession from the serialization package. Both have been relocated, so the old references break. The new home of the lookup is ServiceLocator in the locator package, and VpnSession now lives in the json package. I only repoint the imports and the single lookup call. The get(type, default) form stays the same, so behaviour does not change. I could inject the manager through the constructor instead, but that would change how callers build this listener. That refactor belongs in a separate change.

The null default still matters. If no manager is registered, the loader gets null. RemoteFileLoader already checks fileManager for null before calling onFileStored, so the download still writes the file. Other users of the old registry and the old VpnSession package probably need the same update, and I'll search for them. A test should register a RemoteFileManager with the locator and check that the first task returned by buildRemoteFileTasks holds it. It should also check that with nothing registered, the tasks are still built without failing.